The dialog content composables look up their strings by raw integer resource ids, such as 2131361869 or 2131361850, passed to the string helpers. Nobody can tell which text a dialog shows without searching the generated id table. Any regeneration of resources can shift those numbers and silently show the wrong text in a dialog. The lookups should refer to the named string resources instead, such as the grayscale dialog title, text and hint and the focus-active title and text. The code should read clearly, and the text shown to the user should stay the same.

Today ComposableDialogContent.invoke switches on `variant`, and each branch renders a piece of dialog UI. Variant 0 builds the grayscale dialog. It calls the title/text helper f2.a_2.h with a0.c_2.N(2131361869) and a0.c_2.N(2131361868), and takes its hint from 2131361867. Variant 1 formats 2131361850 with the captured string `first` through a0.c_2.O, and uses 2131361851 as the body. Variants 2 and the default take no resources. They read the apps state for a label, or pass a DayUsage and a possibly null Long into a.a_2.i.

The trouble is that those integers are build artefacts. They are only meaningful against one generated R table, they tell a reader nothing, and they break quietly when resources are added or reordered. The fix is to import fr.beltara.launcher.R and refer to the named entries. In variant 0 those are grayscale_dialog_title, grayscale_dialog_text and grayscale_dialog_hint. In variant 1 they are focus_active_title and focus_active_text. That mapping has to be right, so I should confirm in the strings resources that each name holds the text the number currently resolves to. This is especially true for the variant 0 title/text pair, because the higher id comes first in that call and it is easy to swap them. focus_active_title must also still take one format argument.

I don't want a local table of constants or a lookup wrapper. The R class already provides compile-time names, and routing through it means a missing or renamed resource fails the build and doesn't fall back to a stale number. The change stays a straight substitution at each call site, so behaviour matches as long as the names resolve to the same strings.

While I'm in invoke, I'll also drop the eager locals at the top: `unit`, and the copies of `first` and `second`. They are taken before the switch on every call. Each branch can read this.first and this.second directly and return Unit.INSTANCE. The fields are set at construction, so reading them later gives the same values. The casts still happen only inside the branch that needs them. This matters because variant 0 expects an e0_2 and an AppsViewModel, variant 2 a String and a d0_2, and the default a DayUsage and a possibly null Long. A wrong-type capture still fails only in its own branch. The null Long keeps going through unchanged.

The same treatment applies elsewhere in the project. PreferenceContent's accessibility dialog title, text and Android 13+ note move to accessibility_dialog_*, and its captured `target` local goes away. TimerDialogBody switches to action_rename and rename_reset. ChoiceDialog gains the R import. StateSetterLambda drops its cached `state` and `unit` locals the same way. Other files with raw ids probably need the same pass, and I'll search for remaining 21313… literals afterwards.

A test should pin down that each variant renders the same strings as before. The grayscale dialog should show its title, body and hint in the right slots. The focus-active dialog should show its title with the passed string substituted, plus its body. A compose UI test with assertions on the displayed text for variants 0 and 1 would catch a swapped title and body. For variants 2 and 3, existing behaviour should hold. A package with no custom label shows its own package name, and the day item still renders when the Long is null.